The QR-code plugin presenter still chains its reactive calls through short, unclear method names such as c, e, d, b and a, on a scheduler reached through axA(). The rest of the editor is moving to the standard io.reactivex (RxJava 2) API, so these calls no longer line up with the library in use, and the upgrade check calls a method under a name that no longer matches the checker. The presenter should use the standard RxJava 2 calls and the checker's current method, so that it builds against the migrated code and reads clearly, with no change in behaviour.

Right now the template fetch in this presenter is chained as .c(Schedulers.axA()), then .e(a mapping Function), then .c(AndroidSchedulers.mainThread()), then subscribe, and the result goes into the composite via compositeDisposable.d. The download step builds a list of Observable<Boolean> and calls Observable.b(list, list.size()).a(observer). In the files already migrated, .d(scheduler) became subscribeOn, .c(scheduler) became observeOn, b.a.j.a_2.axA() became Schedulers.io(), the single-argument CompositeDisposable.d became add, and .a(observer) became subscribe. So here the first .c(...) becomes observeOn(Schedulers.io()), not subscribeOn. The two-argument Observable.b takes a source list and a max-concurrency count, which matches merge. The .e that takes a Function is map.

I am doing a faithful one-for-one rename rather than cleaning up the threading. Keeping observeOn(Schedulers.io()) means the map runs on the io scheduler, while the upstream subscription thread stays whatever it was before. Changing it to subscribeOn would move where the request runs, and that would be a behaviour change hidden inside a rename. Likewise, merge keeps a concurrency of downloadObservables.size(), so all downloads still run at once. If that list is ever empty, merge with a max-concurrency of zero would likely be rejected, so I should check whether callers guard against an empty needDownloadTemplates before this point. The map's handling of a null or empty result, and the allSuccess flag, stay as they are.

The upgrade branch calls UpgradeChecker.isUpgradeRequired. The checker's entry point is probably checkUpgrade now, so I switch to that and should confirm it still returns a boolean with the same meaning. Other presenters are moving to EngineEventListener and CommandEvent in new packages, so this file's imports also need a look. A test should confirm that the fetched list still reaches the view on the main thread, and that a failing download still clears allSuccess.